The "unknown error" failure code is written as the bare literal -11001 in many places across the SDK plugins, including the WeChat share result handling. We want every such site to use the shared error-code definition, so the value lives in one place and reads clearly.

Right now, WeixinShareAbstract's IWXAPIEventHandler handling falls into the default branch for any sendResp.errCode it doesn't recognise. There it builds a PluginResultBean with the raw integer -11001, a looked-up message and the WeChat errCode. The same magic number shows up in PermissionUtil, UpdateTask, AdProxyProvider, ReportHelper, InstallUtil, ChannelLoginHelper and other files. Nothing ties them together, so a typo or a future renumbering could quietly split them apart. The fix is to use ErrCode.ERROR_UNKNOWN_ERROR from com.ms.sdk.constant.code, which other code already imports for NotifyCode.

In this file I only add the ErrCode import and swap the literal in the default branch. The message string and the sendResp.errCode argument stay as they are. The other cases in the switch are not part of this task. Because this is a rename, the constant has to equal -11001, or callers that check for that number would break. I should confirm its value before relying on it. A test should send an unrecognised errCode and check that the result bean still carries -11001 along with the original errCode.